Helper calls are inconsistent across the app. Some go through `GlobalHelper.instance`, and globals are reached through several overlapping names. `GlobalHelper`'s helpers should be called directly on the object, the same way at every call site, so that the subscription item view compiles and reads like the rest of the code.

Right now the subscription item view reaches `countChar` and `ratioToPercentInt` through `GlobalHelper.instance`. It uses the first to count the '1' characters in `mData.days` for the title. It uses the second to turn `mData.amount` into a whole percent. Elsewhere in the same cleanup, `GlobalHelper` is probably being made a Kotlin object. Once that happens, `.instance` stops existing and these two calls break. Other screens already switch to calling `GlobalHelper.ratioToPercentInt` directly, and `G` access becomes properties such as `G.userId`, `G.ticket` and `G.context`.

The fix here is small. I drop `.instance` at both call sites and keep the arguments the same: `mData.days!!` with '1', and `mData.amount`. The title call already reads `G.context` for the string, and the view still uses `Helper.instance.utcToLocal`, which stays as it is. I still need to check every other `GlobalHelper.instance` use in the project. A test should confirm that days "1010100" gives a title count of 3 and that the amount percent is unchanged.